The gender picker in the pet info edit screen is wired to a listener class named after "type", so it reads as if it picks a pet type. The listener's name should describe what it actually handles, gender selection, to avoid confusion when maintaining the dialog code.

Today the gender dialog in ComPetEditInfoActivity is built from genderNames and passes a PetEditTypeSelectListener to setItems. The comment says the listener sets the matching code and label for the chosen item. Nothing in the name ties it to gender. A reader could easily take it for the handler of a pet-type picker and attach it to the wrong dialog. The behaviour is fine. Only the naming is misleading.

I will rename the class to match its job rather than add a new listener and leave the old one in place, since a duplicate would keep the ambiguity. The rename covers the class declaration, its constructor, the import here, and the setItems call. The class keeps its activity field and constructor shape. I still need to search the rest of the project for other references to the old name so nothing breaks at compile time. No behaviour changes, so a build plus a quick check that choosing a gender still updates the field is enough.